The order-list screen, and several other list and detail screens, use the pull-to-refresh library through names that are unclear: a handler class called a_2 and frame-layout calls c() and d(). Nobody reading these screens can tell which call starts a refresh and which one ends it. The screens should use the library's own descriptive handler class and refresh methods instead, so the code is readable and matches the library's documented API. Refresh behaviour must stay exactly as it is now: pulling down, the delayed auto-refresh on open, and ending the spinner on both success and failure.

Right now RkOrderListActivity sets a handler built from a_2 on its PtrClassicFrameLayout. Its onRefreshBegin calls getRkOrderList(), and its checkCanDoRefresh delegates to a_2.checkContentCanBePulledDown using mListView rather than the content view it receives. A Runnable posted with a 300 ms delay calls ptrFrameLayout.d() to start a refresh. Both the onSuccess and onFailure callbacks of the list request call ptrFrameLayout.c() to close the header. From how they are used, a_2 acts as the default handler, d() as auto-refresh and c() as refresh-complete. None of that is visible from the names.

I'll switch to the library's descriptive names: PtrDefaultHandler for the handler class and its static checkContentCanBePulledDown, autoRefresh() in place of d(), and refreshComplete() in place of c(). I'm not adding wrapper methods or local aliases, because that would keep the unclear names alive in another place. The same pattern appears in ReplenishmentManageListActivity, RkOrderDetailActivity, AllocationSetDetailActivity, AllocationBillListActivity and probably other screens, so they all need the same edit at once. Otherwise part of the app would still use the unclear names. The comment in AllocationBillListActivity that mentions c() also has to be reworded.

This is meant to be a pure rename, so I'm keeping everything else untouched. That includes the mListView argument, the 300 ms delay, the disabled load-more, and the order of hideProgressDialog before refreshComplete. The one thing I still need to confirm is that the library version the build pulls in really exposes these names. A check should show that a pull-down still triggers getRkOrderList, that the auto-refresh still fires shortly after the screen opens, and that the header closes on both the success path and the failure path. The failure path also needs to keep showing the toast and clearing inputEt.